The MenuSheetModel constructor takes positional parameters named obj, obj2 and obj3. Nothing says which one is the subtitle, the icon or the action, so callers and readers have to guess. The parameters should have meaningful names so the constructor documents itself.

Today the constructor takes title, obj, obj2, menuOptionList and obj3. It assigns them to subtitle, icon, menuOptions and action, in that order. The only way to learn what obj2 means is to read the assignment body. That invites mistakes at call sites, since all three are typed Object and the compiler won't catch a swapped subtitle and icon. I will rename the parameters to subtitle, icon and action so they match the fields they fill.

Renaming is purely cosmetic in Java. Parameter names aren't part of the signature, so callers need no change, and order and types stay exactly the same. The null checks on title and menuOptionList stay as they are. I'll do the same cleanup for similar generic names elsewhere, such as TitledItem's constructors and AlbumFile's Parcelable methods, so they read consistently. A test isn't really needed. At most, one could check that constructing a model and reading back getAction, subtitle and icon returns the values passed in each position.